The per-field change handlers in UserProfileBinding2, such as onChangeStatsFlag, onChangeAvatarFlag and onChangeNameFlag, take a single int parameter named only `i`. The class comment says each handler acts only for fieldId 0, but the signature never uses that term. A reader has to work out that the argument is a field id. Many other binding classes have the same problem. The parameter should be named for what it means, so that the code reads the same as its documentation and these handlers are easier to review. Behaviour must not change.

Each onChange helper in this class takes an int `i` and checks `i == 0`. When it matches, it synchronizes on `this`, ORs a single bit into mDirtyFlags, and returns true. Any other value returns false. The bits differ per helper: 0x1 for name, 0x2 for followers, 0x4 for stats, 0x8 for description, 0x10 for count, 0x20 for badge and 0x40 for avatar. The Javadoc above the group already calls the argument "fieldId", so the documentation and the code use different words for the same thing.

The fix is to rename the parameter to `fieldId` in all seven helpers and use that name in each comparison. I am not touching the bit masks, the lock, the return values, the method names or the comparison against 0. A parameter name is not part of a Java method's signature, so callers are unaffected. I considered adding a named constant for the 0, but I don't want to introduce a new identifier in a pure readability pass. The doc comment already explains the meaning.

Several sibling bindings have the same pattern with `i` or `n`, among them ShampooProductBinding, CensorshipEditBinding4 and 10, StudioCreateBinding, the InputFieldBinding classes, PersonaEditBinding5, ReviewPanelBinding, MyPageBinding2 and EditFieldBinding. I'll apply the identical rename there so the convention is consistent. I need to keep `final` where it already appears and leave each method's `== 0` or `!= 0` form exactly as it is. Inverting a guard while renaming is the main way this edit could go wrong. Further bindings probably follow the same shape and still need a look.

No new behaviour needs a test. Existing coverage, if any, should still pin down the contract for each helper. With 0 it returns true and sets exactly its own bit in mDirtyFlags. With a non-zero value it returns false and leaves the flags untouched. Running that check across the renamed helpers would confirm the change is purely cosmetic.